My page shows a stale coin balance. Coins that arrive while I'm elsewhere in the app, such as a share of a red package or the envelope from a greeting, don't show up when I come back to the page; the old number stays until the page is rebuilt. When the page starts again and my info was last read more than about 6 seconds earlier, it should read it again and show the current balance. A wrong balance confuses people who have just been sent coins.

Today the user fragment probably reads my info once, when it is created, and fills tv_balance from that reading. Stopping and restarting the host leaves the old figure in place. The existing test also hides this, because it sets user.mf_coin straight on the stub account record. Coins that actually reach a user go through the gift side of the stub server. So the test should seed the starting 520 with SERVER.gift.addCoins, as the voice room tests already do, and the balance should come from the same place the coins land. I still need to check that the stub's my-info answer reports the coins held on the gift side. If it doesn't, 530 can never appear.

I don't want to refetch on every start. Flipping quickly between tabs or screens would hit the server each time for nothing. So the fragment should remember when it last read my info and read again on start only if more than 6 seconds have passed. Within that window it keeps what it has, which is the edge case to watch.

The test needs an ActivityController so it can pause and stop the host, then restart and resume it, instead of taking the activity from setup() and dropping the controller. It adds 10 coins, sleeps 6100 ms so it is just past the limit, restarts, and waits for tv_balance to read "530". The existing checks on ID, fans and following stay as they are, and so do the later edit-profile click and its checks.